The fling gesture code for the encoder panel switcher is hard to read. The listener keeps its switcher under a cryptic name and reaches status updates through a field on the switcher that only points back at the switcher itself. It should read plainly and behave exactly as before.

The listener stores the EncoderPanelSwitcher in a field named swt. On a rightward fling (velocityX greater than zero) it calls showPreviousPanel and sets status 0; otherwise it calls showNextPanel and sets status 1. Each status call goes through swt.drawerStatus. In EncoderPanelSwitcher, drawerStatus is a final field set to this, so it is only an alias for the switcher. The indirection suggests a separate drawer object where there is none.

I'll rename the field and constructor parameter to switcher, assign it with this.switcher, and call setStatus directly on the switcher. Then I can delete the drawerStatus alias from EncoderPanelSwitcher instead of keeping a self-reference around. Behaviour stays the same because both references point to the same object. Anything else in the project that reads drawerStatus still needs checking and redirecting to the switcher itself. A test should pin down the mapping: a positive velocityX shows the previous panel with status 0, and any other value shows the next panel with status 1.